During the PORTAL quest, whichever group member first claims "portal" tries to build it, even if it lacks the obsidian or the flint and steel. The obsidian should be pooled in the group chest first, and the member holding the flint and steel should do the build, so the portal actually gets finished.

Today the PORTAL case in GroupPlan checks whether camp.portal is already a nether portal. If it is not, it hands BuildPortal to the first brain that wins claim("portal", brain, 1). Nothing ties that claim to what the bot carries. The obsidian may sit in one inventory and the flint and steel in another, and the claimant may have neither. I want a bot carrying obsidian to return Deposit while camp.chest exists, so the blocks end up where any builder can take them. Only a bot holding flint and steel should go on to the claim. Deposit has to be checked first, so a bot holding both still drops off its obsidian before building.

In GroupQuestTest, after the quest switches to PORTAL, I need three beats. A bot holding 4 obsidian gets "deposit". A bot with an empty kit gets null, because it holds no igniter. A bot holding flint and steel gets "portal". The later part of the test, from placing the portal through moving on to the nether, should stay as it is.